Students cannot use the practice homework part of the app yet. The API helpers only give teacher-side addresses, so a student has no way to list unfinished or finished homework, open it, submit or resubmit it, look at classmates' work, report or star a submission, or work on group homework and see the other groups and the group ranking. We want students to be able to do all of this against the server's student routes. The teacher's review and group-ranking routes should be reused wherever the student's action is the same as the teacher's.

APIUtils builds every endpoint the same way: a static method takes a Context and returns url(context, path). The practice methods so far are teacher-facing, such as getPracticeIntegralRuleTea, which points at /work/integralRule. The new student screens and their beans are arriving together: UnfinishWorkBean, FinishWorkDetailBean, StuGroupWorkBean, UnfinishGroupWorkTaskBean, StuGroupWorkHasTaskActivity and others. None of them can reach the server until this class exposes a student address for each call they make.

I'm keeping the existing pattern, with one small static method per endpoint and a "Stu" suffix that mirrors the teacher side's "Tea". A single method that takes a path string would be shorter. But the screens would then scatter path literals everywhere, and there would be nowhere to record what each route expects. So each method gets a one-line comment listing the form fields the server wants: personId with a createTime cursor for the two paged lists, submitId and personId for most detail calls, workId and taskId for group tasks, evaluateStar for stars, and informReason for reports. The screens sit in several activities, so that comment is the one place the contract is written down.

Two actions are the same for a student as for a teacher. Starring a submission is the same as a teacher's review, so getPracticeReviewWorkStu points at /review/add. The group ranking is the teacher's ranking, so getPracticeGroupRankingStu points at /work/groupRanking. Everything else goes under /stu/. Reusing the shared routes avoids the server keeping two copies of the same logic.

The other-groups call needs care. From a finished group task, the student may know only the own group's submitId and not its groupId. So that endpoint is documented as taking workId plus either groupId or the own group's submitId. OtherGroupListActivity therefore also has to send submitId next to groupId and workId, and its comment should say that either one identifies the group. The paged lists use createTime as a cursor, newest first, so the screens need to pass the last item's createTime and not a page number. The submit route accepts multipart "file" parts together with the names of the video, images and audio. It serves both first submission and resubmission, and FinishWorkDetailBean's canEdit gates the resubmission case.

A test should pin down that each student accessor resolves to its expected path under the configured base. Most of all, it should check that the review and ranking accessors resolve to the shared teacher routes and not to /stu/ variants. Another check worth having is that the other-groups request carries submitId whenever it is set.